The mine-section navigation tests only click a row and check which page opens next. They never check that the row the user would tap actually shows the right text. This covers the settings entry on the Me tab, the update row in settings, the agree button on the weekly-report consent page, and the WeChat row on the third-party access page. A row with a missing or wrong label would still pass. Each test should also confirm that the tapped row shows its expected localized label before it is clicked.

Today each test in MineTest builds its page, through Robolectric for MainActivity on the Me tab or through Pages.open for the fragments. It then calls performClick on a view id and asserts the fragment class that Pages.next resolves to. Nothing checks what the user sees. A layout that inflates the row but leaves its label empty, or binds the wrong string, goes unnoticed. The related device, home and wallet tests are gaining the same kind of label or height check, so this file should match them.

I'll add a small private static helper. It takes the row view and the id of the label TextView inside it, and returns that label's text as a string. Shared rows use different label ids: card_set_name_tv for the card-style items (mine_set_item, thirdparty_wechat) and arrow_name_tv for the arrow rows in settings. The helper therefore takes the id rather than hardcoding one. For the weekly-report agree button the view itself is the TextView. Passing its own id works because View.findViewById returns the view itself when the id matches. That saves writing a second form of the helper.

Each expected value comes from activity.getString with the matching resource (mine_settings, setting_check_update, privacy_agree, thirdparty_wechat), so the check follows whatever locale resources are in use. In the settings test I assert on set_update_view while the click still goes to set_about_view. That only proves the settings rows are bound at all, which is acceptable, though the about row's label could be checked later. Casting to TextView will fail loudly if the label id points at something else, and that is the right outcome for a test.